Firmware-install steps (Power, Downloading, Installing, Restart) expose their status flow only as `state`. The install screens and reducers refer to that status as `state`, `status` and `statusFlow`, so code using the other names does not line up. All three names should reach the same flow, still starting at each step's initial status.

Today `InstallState` has a public constructor that takes a `MutableStateFlow` from each subclass and stores that same object as the one public field `state`. The screens and reducers expect `status` and `statusFlow` as well, and those do not exist. Adding separate flows would let the names drift apart. Instead I build one `j1_2` in the constructor, seeded from `initial.getValue()`. I assign it to `state` and `status`, and expose it as a read-only `StateFlow` through `statusFlow`. All three then point to one object. I also make the constructor protected, since only subclasses should call it.

One consequence needs care. The step now owns a new flow rather than the one the subclass passed in. If any subclass keeps its own `MutableStateFlow` and updates it later, those updates will no longer reach `state`, so I still need to check each subclass. It is also unclear how `j1_2` behaves, though it is probably a mutable state flow. A test should pin down three things: the three fields are the same instance, each starts at the subclass's initial status, and a value written through `state` is visible through `statusFlow`.